When a user logs out from the settings screen, the settings screen may stay in the application's list of tracked activities after it is destroyed. Closed screens should leave that list so it does not hold dead activities, and the logout test should confirm this.

The L15 logout test opens SettingActivity through the shared open helper. It checks that tapping exit_layout starts LoginActivity and that the session and stored token are cleared. The helper returns only the activity, so the test cannot drive it through pause, stop and destroy. It therefore cannot say anything about what happens to EhuaApplication's activity list once the screen is gone. The application probably adds each screen to that list and has to remove it on destroy. Otherwise the list keeps stale references.

In this test only, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Changing the shared open helper would affect the other tests that import it. After the existing logout assertions, I run pause().stop().destroy() and assert that getActivityList() no longer contains the setting instance. The market test does the same for its style-items screen, so the two checks match. The activity code that maintains the list still needs a look to make sure removal happens on destroy.